In the email submit handler, the call that hides the soft keyboard looks up the input method service by a hard-coded string literal. This is fragile and hard to read. The lookup should use the platform's named service constant, and behaviour should stay exactly the same.

In EmailSubmitListener's click handling, after a valid email starts an EmailSubmitTask, the code gets the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the email field's window token. The literal works because it matches the value of Android's framework constant. Still, a typo in a raw string would fail silently: getSystemService would return null and the cast call would crash. It also hides what the lookup is for.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The constant holds the same string, so the runtime result is the same, and the intent is visible to readers and lint. The rest of the method stays as it is: the task execution, the early return, and leaving the error text alone on success. There is no new behaviour to test. The existing behaviour is what matters: on a valid submit, the keyboard is hidden and the handler returns before touching the error text.